When a channel plays from the TV tab, the live controller never gets that channel's schedule data. Its title bar does not show the programme that is on air, timeshift has no programme context, and a cast session that connects during playback cannot cast the current programme. The controller should get the channel's schedules around now so the title, timeshift and casting work for channels started this way.

In the prepare-channel success path, LivePlaybackFragment builds the HLS URI with AdaptiveType, VOD_RequestID and TIMESHIFT, then hands it to callback.onSuccess. Nothing on this path loads the channel's schedules. The title bar, timeshift and cast code probably depend on whatever onVodsLoaded stores, so for a TV-tab start they have nothing to read. My fix is to request the schedules for product.getChannel().getId() in a window of 86400000 ms on either side of ServerClock's current server time, with a limit of 10000. On success I pass the ScheduleListRes data to onVodsLoaded with the timeshift offset in seconds. I don't add another loading route. I use onVodsLoaded because it is the path the controller already uses for schedule lists. I call onSuccess at once so playback does not wait on the schedule request. Errors and failures are ignored, so playback still goes ahead without programme info.

The test opens the TV tab and checks that the first channel is ch-news. It then checks that channelTitle shows the programme for the current six-hour block. Finally it starts a cast session and checks two things: that exactly one load request goes to the channel's 101.m3u8 stream, and that txtCastName shows the same programme. Because the tests start screens one after another in the same JVM, BackendRule has to reset LocalBroadcastManager's single instance between tests. Otherwise receivers left over from earlier tests would react as well.